The helper that asserts a bolts Task did not fault and returns its result is copied as a private method into many test classes, including this account services test. Keep one shared copy so the suites stop drifting apart and the check lives in one place.

Today this test class carries its own private static generic ok(Task<T>) method. It asserts with assertFalse that the task is not faulted, using the task's error as the message, and then returns getResult(). The same method is repeated in ChatXmppTest, MissionScreensTest, ExploreScreensTest, UserControllerTest, MessagesServiceTest, SettingsServiceTest, MissionControllerTest and PaymentTest. Most copies are private, a few are package-level. AppLauncher already hosts shared static test helpers such as service, signUp, authController and authentication, so moving ok there and static-importing it fits the existing pattern better than a separate base class.

Here I delete the private copy and add a static import of AppLauncher.ok. The bolts.Task import has to stay in this file because errorCode(Task<?>) still uses it. Whether assertFalse is still needed for other assertions in this file needs a look. In files where ok was the only user of Task or assertFalse, those imports go. The shared helper has to keep the same behaviour, including the error text in the failure message. The existing tests that call ok then confirm it still works.